The order-list fragments (sending, delivering, waiting, cancelled, all orders, shop bag, community goods) still use unclear short names for the TwinklingRefreshLayout listener base class and its finish calls: g_2, s() and t(). This hides what the refresh code does and makes it easy to get wrong. Each call should use the library's readable names, and behaviour must stay exactly the same.

In SendIngOrderFragment, refresh.setOnRefreshListener receives an anonymous subclass of g_2. Its onLoadMore advances currentpage, then either turns off load-more or calls getP().postOrderNetDataRefsh, and after both branches calls refreshLayout.s(). Its onRefresh plays a sound and calls refreshLayout.t(). From where they are used, s() closes the footer and t() closes the header. The readable names are RefreshListenerAdapter, finishLoadmore() and finishRefreshing(). The same pattern appears in PeiSongIngOrderFragment, WaitReceiveOrderFragment, AlreadyCancelOrderFragment, ShopbagsFragment, AllOrderFragment, CommunityGoodWuFragment and probably other files, so I will rename every call site together. Otherwise some fragments would import a name that the others no longer use.

This is a rename only. I am keeping the existing behaviour, including setEnableRefresh(false) and the page-bound checks. The load-more footer still closes in the same callback that fires the page request, whether the fetch is immediate or, in some fragments, delayed by 2000 ms. I still need to confirm that RefreshListenerAdapter in com.lcodecore.tkrefreshlayout gives default bodies for both callbacks, so that subclasses overriding only one keep compiling. There is little logic to unit-test. A build, plus a check that load-more pages and then stops at the last page, should show that nothing changed.